When a blocker releases its hold on a purgeable item, the purge manager only updates its own records. A caller that asks for the item's accessed time to be refreshed, or for it to be purged straight away, gets neither. Callers also have no way to ask whether an item is currently protected from purging. The release step should carry out those requested follow-ups so stale content actually gets cleaned up and recently used content stays.

Right now the unblock path in PurgeManager removes the blocker's key from the set in _purgeBlockers and drops the purgeable's entry once that set is empty. It then stops, even though the method already takes updateAccessedTime and purgeNow arguments. To act on them, the manager needs a way to create operations. The constructor is an empty @Inject one, so I'll inject an OperationFactory field rather than change the constructor signature. If updateAccessedTime is set, I start an update-accessed-time operation stamped with System.currentTimeMillis(). If purgeNow is set, I start a purge operation, but only when no blockers remain for that purgeable id and _purgeOperationBlockers is empty. Otherwise releasing one of several blockers, or releasing one while purging is globally held off, would purge content that is still in use. Starting an operation can throw Operation.DoubleStartException. I'd rather log that as a warning under the OPERATION category with the purgeable's id than let it reach the caller, because the blocker bookkeeping is already done by then.

I'm also adding a synchronized isPurgeBlocked query that reports whether the id still has blockers, so callers can check this themselves. Tests should cover these cases: the accessed-time operation starts only when requested; purgeNow starts no purge while another blocker remains or an operation-level blocker is present, and does start one otherwise; and isPurgeBlocked follows block and unblock calls.